The gem store composable is called TorvaFenScreen. That name says nothing about what the screen does, and it is easy to confuse with the package name. Rename it to describe its purpose, a gems store, so the navigation setup reads clearly and the screen is easy to find.

The navigation registration maps Screen.Store.route to TorvaFenScreen(navController). That composable is the RevenueCat-backed store. The name echoes the app.torvafen package rather than the screen's role. Its neighbours are named by what they do: LevelsScreen, PaywallScreen, GameStartScreen. So I'm renaming the function to GemsStoreScreen and moving it to match.

In this file I only need to swap the import and the call inside the Store composable. The route and the Screen.Store object keep their names, so navigation targets and deep links don't change. The same cleanup also renames SettingsPopup to LanguagePopup and tidies the SettingsDialog state accessors, but none of that touches this file. Before finishing, I should still search for any other references to TorvaFenScreen, such as previews. There is no behaviour to test beyond the project compiling and the Store route still opening the store screen.